The database helper for tiered multi-level records uses misleading variable names. Insert and update take their `TieredMultiLevel` argument under names like `tasks` or `task`, and the read loops build each record in a variable called `user`. Nothing here is a task or a user, so anyone reading or reviewing the class has to stop and work out what the object is. The names should describe the tiered multi-level record they hold, matching the cleanup going on in the other DB model classes. Behaviour, the table schema and method signatures must stay exactly as they are.

In this model class, `insert_tiered_multilevel` takes a `TieredMultiLevel` parameter named `tasks`. It copies the tiered id, task id, levels string, levels count and level names into a `ContentValues`, then inserts that into `TIERED_MULTILEVEL_TABLE`. `update_tiered_multilevel` does the same with a parameter named `task` and updates rows matching `TASK_ID + "= " + task_id`. The two read paths both loop over a cursor. On each row they create a `TieredMultiLevel` in a local called `user`, parse columns 0, 1 and 3 as integers and take columns 2 and 4 as strings, then add it to `tiered_multilevelList`. The logic is fine, but the names are wrong.

The cause looks like a shared template. `TaskQuestionsModel` has the same pattern: `insert_task_question(Question tasks)`, with a `Question user` inside its read loop. That class is being cleaned up in the same pass by renaming those variables to `question`. So I'll name the variables after the type they hold and use `tieredMultiLevel` in all four places in this class. That matches the convention being applied next door.

I'm only going to rename. The code also tempts other cleanups. The two cursor loops are identical and could be pulled into one helper. The insert and update bodies build the same `ContentValues` and could share a builder. The update's where clause concatenates `task_id` instead of using bind arguments. Folding any of that in would turn a no-risk readability change into one that needs real review. It would also break the parallel with the other model classes being touched alongside. Those are separate changes. Here the statements, their order, the column indices and the table constants all stay as they are, and only the identifiers change.

Java parameter names are not part of a method's signature, so renaming the parameters of `insert_tiered_multilevel` and `update_tiered_multilevel` cannot break any caller. Neither method name nor the `int task_id` parameter changes. I still need to check for a collision. If the class has a field called `tieredMultiLevel`, the new parameter would shadow it inside those methods. That would be harmless only if the body never meant to use the field. I'll check the rest of the class before settling on the name. The loop locals live inside `do` blocks in methods that have no parameter of that name, so they can't clash with the renamed parameters. I also need to rename every use inside each body. A leftover `tasks.` or `user.` would no longer compile, so the compiler will catch anything I miss.

Beyond this file, the same rename pattern is running through `TaskQuestionsModel` and probably other DB model classes. The variable names just need to stay consistent within each class. Nothing about the schema, constants, or `OpenDataBase`/`CloseDataBase` handling changes, so no migration or caller update is needed.

For tests, the point is that behaviour is identical. A round-trip test should insert a `TieredMultiLevel` with distinct values in every field and read it back through each read path. It should check that tiered id, task id, levels, levels count and level names all come back in the right fields. That guards against swapped setters during the edit. A second test should update by `task_id` and confirm that the matching row changes and that the other rows don't. If such tests already exist, they should pass unchanged, and that is the evidence this is purely a rename.